The splash screen registers a Unity Ads listener that is never unregistered. After the splash closes, that listener probably stays with the SDK, holding the dead activity and still receiving callbacks. Ad objects and listeners should be released when their screen is destroyed, across the app.

Right now SplashActivity calls UnityAds.addListener with a fresh UnityAdsListener created inline, then initializes UnityAds. Nothing ever removes that listener. The listener is an inner class, so it probably holds a reference to the activity, and the SDK would keep it alive after the splash finishes and MainActivity opens. Callbacks for later ad events would then reach a destroyed activity. I can't unregister an anonymous instance because there is no reference to pass to removeListener.

So I keep the listener in a final field, register that same instance, and override onDestroy to call UnityAds.removeListener with it before super.onDestroy(). Using a field rather than a static or a weak reference keeps the change small and matches the register/unregister pairing. The other activities get the same kind of cleanup for their ads, with destroy calls in onDestroy and delayed retries instead of immediate ones. A test should check that after the splash is destroyed, the listener is no longer registered.